Two problems in in-app link routing. A link whose `url` parameter is present but empty is passed to the plain link opener with an empty string, when it should be reported as unhandled. In the dialog webview route, when the inner URL has its own query parameters, it is not extracted correctly and the page fails to load.

In the first handler the guard only checks `url != null` before treating a non-http value as a plain link. An empty `url` parameter passes that check, because `"".startsWith(HTTP)` is false. So `LinkRouter.openLinkPlain` receives an empty string, and the `TextUtils.isEmpty` branch that sets `result = false` can never see it. I'll change the guard to `!TextUtils.isEmpty(url)`. Then null and empty both reach the `result = false` branch, and http values keep their current path.

The second handler rebuilds `url` when there is more than one query parameter. It removes the scheme-and-host prefix from the whole URI string and then decodes it, so the inner URL's own `&` parameters are kept. The prefix is hardcoded as `webview`. This handler is probably routed under `DIALOG_WEBVIEW`, so the replace never matches and the whole `formax://…`/`forbag://…` string comes through decoded into the webview. I'll build the prefix from `DIALOG_WEBVIEW` for both schemes so it tracks the route name. I still need to confirm that constant's value.

Tests should cover three cases:
- an empty `url` returns false and does not call `openLinkPlain`
- a dialog webview URI whose inner URL has several parameters yields exactly that inner URL
- a single-parameter dialog URI still uses `getQueryParameter`